The app's component factories and the code around them still use a local container type, AppTransferDialog, instead of Firebase's ComponentContainer. The factories are moving over to Firebase's component interfaces. The tag-0 click path in TaggedClickListener needs to follow, so the whole app agrees on one container type and keeps compiling and working.

Right now the tag-0 branch of TaggedClickListener casts target to AppTransferDialog. It reads clickHandler as a Pair and casts that pair's first element to AppTransferDialog as well. From that owner it takes the activity to pass to ScreenUtils.openLink, along with the pair's second element as the link string. Then it takes the owner's dialog to dismiss. Elsewhere, classes such as DispatchAdapter, Analytics and TypedDispatcher are moving from Transformer2 to ComponentFactory, and their transform methods now take ComponentContainer. If this listener keeps the old cast, it names a type the rest of the code no longer passes around, which probably means a ClassCastException at click time or a build break.

I only change the two casts and add the import. The openLink call and the dismissal logic stay as they are. I still need to confirm that the ComponentContainer type this project resolves exposes clickHandler, activity and dialog, because the branch reads those fields directly. Other tag branches are untouched. A test should click a view tagged 0 and check two things: openLink gets the owner's activity and the pair's second value, and the owner's dialog is dismissed.